The list fragments do not agree with their base list class or with each other. The page-fetch override has a different name in each fragment, and navigation goes through an unclear `c.a.a.e.a_2` class or stray `IntentBuilder` imports. The project needs one page-request hook and one intent router so these fragments compile and behave consistently.

Right now AttentionFragment overrides `loadPage(int pageIndex)`. Its neighbours use `loadPage`, `fetchList` or `requestPage` for the same job, and one activity declares an unclear `io.reactivex.x` return type. `onItemClick` launches TaskUserInfoActivity through `c.a.a.e.a_2.newIntent(activity)`, a class with an unclear name. The method names do not match, so these overrides probably don't bind to a single abstract method on BaseListFragment. That needs a check, but it is the likely reason the code doesn't build or the paging never fires.

I am going with `requestData(int)`, because UserGroupActivity already overrides it on the list-activity side. Every fragment will be renamed to it, not just the odd ones out. Navigation will go through `cn.droidlover.xdroidmvp.router.Router.newIntent` everywhere, including the static imports in the listeners. The request body stays unchanged: it still sends `page` and the lastId. I still need to check that BaseListFragment really declares `requestData` as protected and that it returns `Observable<List<T>>`. A test should confirm that the base class calls the override with the current page and that tapping an item still puts `id` in the intent extras.